The drug scanner screen now obtains its view model from the dependency container instead of a view-model factory. That view model needs its two consent repository holders, one behind the scan launcher and one behind the result launcher. The container cannot supply either yet, so opening the scanner would fail. Both should be resolvable.

In this module branch the container registers ConsentRepository under rootQualifier and adds it to eagerInstances when createdAtStart is set. Nothing registers the holder types that DrugScanViewModel's scanLauncher and resultLauncher wrap around the repository. That was fine while the fragment built the view model through viewModelFactory. Now the fragment calls Koin's viewModel with parametersOf(args.scanDrugName), so every constructor dependency has to come from the container.

I will register holders.ConsentRepositoryReference and holders.ConsentRepositoryHolder right after the ConsentRepository definition, using the same rootQualifier and the same module. Each one is built from the ConsentRepository that the scope returns when asked without a qualifier or parameters. Keeping them beside the repository puts the wiring in one place, and I don't have to build the holders inline inside the view-model definition.

I will leave them out of eagerInstances, because they only matter once the scanner opens. The DrugScanViewModel definition itself, including how it takes the drug-name parameter, still needs a look. A test should start the module, resolve both holders, and check that each one wraps the container's ConsentRepository. It should also resolve DrugScanViewModel with a drug name and check that this succeeds.